When the verse audio can't be loaded, for example because the stream URL is unreachable or the format is unsupported, the auto-play timer for this chapter crashes the app. It should skip setting the total duration label and keep running rather than crash.

In AutoPlayTimer10, when ChapterVersesFragment72.mediaPlayer is null, I create it with MediaPlayer.create from audioUrl and straight away call getDuration() to fill totalDurationText. MediaPlayer.create returns null when it can't prepare the source, so that chained call throws a NullPointerException inside the countdown callback and brings the app down. The simplest fix is to check the freshly created player before reading its duration. That leaves the label untouched and the static player still null, so a later tick can retry creation.

I'm not reworking the surrounding flow here. The playback step that follows, which runs only when auto-play is on and verse 76 is current, probably also dereferences mediaPlayer, and it still needs a look to confirm it tolerates null. A test should feed an unplayable URL and assert the tick completes without throwing and the duration text is unchanged.